The JSON writers for the Google calendar-related requests use separate, type-specific helpers on ElementWriter to emit properties. These are escaped-string, int, boolean and array-block helpers. The aim is to write every property through one uniform overloaded property-writing call, so all writers behave the same way and are easier to maintain. This covers ACL scope and rule entries.

In AclWriter, writeEntry for the scope emits the type property through writeEscapedProperty. When scope.getType() is not 0, it also emits the value the same way. The rule entry writes ACCESS_CONTROL_RULE_KIND through writeEscapedProperty too. Every other field already goes through writeProperty. The writers for calendars, free/busy queries, appointments and group items carry the same mix. They call writeEscapedProperty, writeIntProperty, writeBooleanProperty and writeArrayBlock alongside writeProperty and writeBlock. I'm folding those into writeProperty and writeBlock overloads in one consistent step.

The scopeTypeDiffers condition and the endComma arguments stay untouched here. Only the helper name changes. Still, I need to check that the writeProperty overload taking a boolean endComma escapes string values the way writeEscapedProperty does. Scope values and rule ids can contain quotes or backslashes. A test should serialize an AclRule with a non-default scope type and a value holding a quote. It should assert that the JSON output stays byte-identical to today's, including the comma placement between the type and value properties.